The PvP history collector no longer fits the APIs around it, so it needs to be brought in line. It reaches the computation scheduler through an accessor with an unclear name. It uses a subscribe-on-computation helper whose name no longer matches the one for Single sources. It calls the verbose logger without the third argument that the logger now takes. Its check that a detected move belongs to the Pokémon compares against every move, not just charged moves. The battle history upload also has to accept battles where league, opponent name or result were never detected.

The collector does two things. It subscribes to screenStateSubject on a computation scheduler, drops events when the user lacks premium access, and drops NotFound entirely. It then folds each remaining screen state into the current battle. When a battle ends, it builds a history submission from the battle's opponent data, result and owner Pokémon. It subscribes that on computation, retries twice, and logs any error. The trouble is that several of its calls no longer match the helpers it depends on.

The scheduler is reached as SchedulersKt.c(), and it is unclear what that name refers to. Reaktive exposes computationScheduler directly, so I import that and pass it to observeOn. The filter chain, the premium check and the NotFound check do not change. The subscribe-on-computation helper for the submission Single is now called singleSubscribeComputation, probably to tell it apart from an Observable variant. I switch the import and the call site. The retry(2) and the onError handler stay as they are.

Every logger.verbose call in the battle state machine passes only a tag and a message. The logger now takes a third argument, probably an optional throwable. None of these paths has an exception to attach, so I pass null explicitly. This covers the not-started battle, the late result past the 4000 ms window, the move check, the owner and opponent team mismatches, and the two unknown-user messages. I don't try to add a default parameter on the logger. That would change a shared signature for everyone just to save a few words here. The logger.error branch for the late result gets no new argument.

For PvpMoveUsedScreen, the sanity check compares screenState.move against pokemonDefinitions.getMoves. In a battle this screen probably appears only for charged moves, since fast moves aren't announced. Against the full list, a detected fast move id would pass the check when it should be flagged. I switch to getPokemonChargedMoves with the same dex and null arguments. The comment near the check already says it only logs. The move is recorded either way, and a null result still means nothing is logged. So this changes verbose output only, never what gets submitted.

For the submission, the collector passes the opponent name, rank, rating and Pokémon, plus battle.result and the owner Pokémon. It has no league, no owner ranking and no screenshots. BattleRepositoryCreatePvpHistory therefore needs league, opponentUsername and matchResult to be nullable. A repository-level createPvpHistory fills the unknown fields with null and returns a Single of the create response. The collector's named arguments line up with that function, so the call site only changes its subscribe helper. I still need to check that the request serialization downstream accepts null league and result.

Tests should cover a few things. A move that is among the Pokémon's moves but not its charged moves now produces the "not defined" verbose log. A dex with no definitions logs nothing and still records the move. The verbose calls receive a null throwable. Events without premium access, and NotFound events, never reach the state machine. A finished battle with a null result or a null opponent name is still submitted, with up to two retries, and league and screenshots are sent as null.